The contact actions popup menu no longer builds against the reworked roster, channel and configuration classes. The accessors it relies on for menu and location settings, channel talker and user lookups, gag state, rename and invite eligibility, location support and per-contact hidden actions have been renamed or reshaped. The menu needs to be brought in line with those interfaces. It must still show the same actions under the same conditions: rename, invite, block, kick, gag and ungag for current and last talkers, send location, rate last, with hidden actions stripped last. Users should see no change in behaviour.

Today the menu subscribes to two config values, the menu setting and the location setting, so it can rebuild when either changes. Before anything is shown, it works out a main contact, a contact name, a secondary (active) user, a fallback (last) user and an extra "last talker" object from a Channel2. It then passes these to buildMenuActions. That method adds RENAME, INVITE, the BLOCK/KICK/GAG families, MUTE and SEND_LOCATION according to client and contact state. At the end it removes the contact's hidden actions. Every one of these lookups goes through accessors that the surrounding classes have replaced, so the file is now out of step with them.

Most of this is a one-to-one mapping, and I want to keep it strictly mechanical. The subscriptions move to getDisableContactMute and getEnableSendLocation, and the location gate inside buildMenuActions reads getEnableSendLocation as well. Channel2's active and last users become getCurrentUser and getCurrentSpeaker. Gag checks become isMutedUser on the channel and isMuted on the ChannelUser. The password match in the status handler uses isSameName, and supportsLocation becomes isLocationAllowed. Hidden actions now come from getActions. That matches the other change, where a user's restriction set is also read through getActions, and the comment about removeAll dropping every occurrence stays true.

Two mappings are not pure renames, and I need to check their meaning. The old rename condition negated isNameLocked; the replacement is canRename used directly, so the sense is inverted on purpose. That only holds if canRename is exactly the negation, and I still need to confirm that in the roster class. Invite eligibility moves from supportsInvites to isSupported. That name is broader, so I should confirm it still means invite capability and not general protocol support. If it does not, INVITE would show up for contacts that cannot accept invites.

The last-talker object changes shape. The channel no longer hands out last-talker info directly. It exposes an active stream, and the file on that stream carries what the menu needs. So extraContact is taken from getActiveStream().getFile() when a stream exists, and is null otherwise. The null case matters, because a channel with no active stream must not throw. In the rebuild path the value passed to buildMenuActions is also reduced to its file, with the same null guard. The rate-last text reads getFile() instead of getUser() for the name. I probably end up with a field and a local that have different types, and I need to check that both call sites hand buildMenuActions the type it expects. The lookup calls getActiveStream twice. That is fine on the UI thread, but it is worth noting if the stream can change between the two calls.

The alternative would be to add compatibility shims with the old names on the roster and config classes, so that this file stays untouched. The other callers are already moving to the new names, for example the alert and text-messaging settings and the light-theme value. Shims would leave two vocabularies living side by side, so I am updating the call sites here instead.

Tests should cover these cases. A name-locked contact shows no RENAME. An online contact that cannot take invites gets no INVITE. A muted channel user yields UNGAG, and a muted last speaker yields UNGAG_LAST. With the send-location setting off, SEND_LOCATION never appears. Any action in the contact's hidden set is absent even if it was added earlier. A channel without a title, contact info or active stream builds the menu without error and leaves out the rate-last entry.